The female JoSAA list screen has a few problems with exporting and searching. When saving the Excel or PDF file to Downloads fails, the user gets no feedback at all, because the error only goes to the log. The output streams used for these exports are not reliably closed when something goes wrong. The search filter also lowercases item text using the device's default locale, which can break case-insensitive matching on some locales. Saves should clean up properly and report failure, and search should behave the same on every device.

Right now the Excel export opens a FileOutputStream on filePath and calls hssfWorkbook.write. Only after a successful write does it show the toast, flush and close the stream. If write throws, the catch just prints the stack trace, so the stream is never closed and the user sees nothing. The PDF path is worse: it passes new FileOutputStream(filePath) straight into pdfDocument.writeTo and never closes that stream, even on success. Its IOException catch likewise only logs.

I'll put both streams in try-with-resources so they close on every path, including when write or writeTo throws. In the Excel block I'll keep the explicit flush inside the try and drop the manual close. In each catch I'll add a toast that tells the user the file could not be saved. The Excel catch is a broad Exception, so that toast also covers failures before the stream opens, such as createNewFile. For the PDF, pdfDocument.close() stays after the try so it still runs whether or not writing failed. I could have closed the streams in finally blocks, but try-with-resources is shorter and can't miss the null-stream case.

In the filter, the query is already lowercased with Locale.ROOT while item.getText() uses the default locale. Under a Turkish locale, for example, "I" would lowercase to a dotless i and fail to match. I'll use Locale.ROOT on both sides. A test should check that filtering matches case-insensitively under a Turkish default locale, and that an empty query still returns every item. For the exports, it should check that a write failure produces the failure toast and leaves no open stream.